The network error page, the share-reward page and the withdrawal-success page each build a message-plus-button screen by hand in code. Their tests can only reach the text and button by child position. They should share one layout with stable view ids, so tests find views by id.

Today NetworkErrorFragment, ShareRewardFragment and WithdrawSuccessFragment each create a LinearLayout in onCreateView, pad it with ViewUtil.dpToPx(16), and add a TextView and then a Button. None of these views has an id. So NetworkTest, like MoreTest and WithdrawTest, casts the first child of layout_fragment_host to a ViewGroup, reads child 0 as the message and clicks child 1. Any change in order or nesting breaks these tests. I also want one place to style all three screens instead of three copies of the same code.

I'll inflate a single fragment_message layout that holds text_view_message and button_action. Each fragment keeps its own text, button label and listener. The error fragment's centred gravity probably needs to live in the shared layout, which still needs a check. In NetworkTest I'll use the existing text and click helpers by id, and drop the ViewGroup and TextView imports. The test should still show that the error string appears, and that after loginAs a retry reaches swipe_refresh with a total of 915.00.